Every time the info popup is shown, build() creates and loads a fresh 512x256 texture atlas. Nothing ever unloads it. Opening and closing the popup repeatedly therefore piles up texture memory. Hiding the popup should free its texture, and the next show should load it again.

In InfoPopup, build() creates the BitmapTextureAtlas as a local variable. It fills trBlank and the other regions from assets and loads the atlas. Once build() returns, the popup keeps no reference to the atlas. hide() then runs doFunction() and super.hide(), and the atlas stays loaded in the texture manager with no way to release it. Because each show calls build() again, every open adds another atlas.

My fix is to promote the atlas to a field and unload it at the end of hide(), after super.hide() has detached the sprites that use its regions. Since build() reloads it on the next show, this is safe to repeat. The same pattern applies to WaitPopup, ConfirmPopup and MessagesPopup. I also need to check whether InfoPopup's font needs unloading, as MessagesPopup's title font does.

A test should open and close the popup repeatedly. It should show the atlas unloaded after hide() and the popup still rendering correctly on the next show.